The consumption chart code still types its dates with an unclear type, B_2, while nearby code already uses kotlinx.datetime. The date values in the usage period label should move to kotlinx.datetime LocalDateTime, so the chart code uses one readable date model and its types match.

In UsagePeriodLabelView, isSamePeriod takes its start and end dates as B_2, and the companion's createString takes its dateTime as B_2. The name says nothing about what the type is. Related classes are being moved to kotlinx.datetime. UsageRequestHelper now takes LocalDateTime and steps dates with DateTimeUnit, and SingleUsageBar takes LocalDate. If this view keeps B_2, callers have to convert back and forth between the two date types. So I switch the import and the three parameter types to LocalDateTime. I keep the signatures and the when over usagePeriod as they are.

I still need to check the bodies of isSamePeriod and createString. They probably read fields through the old type's accessors, and those names must map onto LocalDateTime's fields, such as year, monthNumber and dayOfMonth. I also need to confirm that LocaleAwarePatternDateFormat can format a LocalDateTime. A test should check that isSamePeriod gives the same result for dates near period boundaries, and that createString captions stay the same for each UsagePeriod.